The weapons screen and the mod-code search each load a page of results and turn a failed request into a message the user sees. The weapons screen handles this itself, with its own try/catch and its own Chinese error strings. If the two paths drift apart, users get different wording, or different behaviour, for the same network failure. Both screens should fetch and report failures the same way, with identical messages for a dropped connection and for other errors. The weapons screen's state setup should also stop repeating the remember-or-create pattern for each value.

Right now `load` in the weapons screen calls `WeaponApi.fetchJson` and then `parseWeapons` inside a try. It maps an `IOException` to "网络连接失败，请稍后重试", and any other exception to its message, or to "网络请求失败" when that message is null. A `PagedResult` fills `weapons`; an `ErrorResult2` fills `error`. The mod-code search needs the same fetch-parse-fail handling. Copying the try/catch there would leave two places to keep in sync. So I am putting it once in `WeaponApi` as `fetchPage(url, parser)`, with a small `PageParser` interface whose `parse` can throw `JSONException`. Both `parseWeapons` and `parseModCodes` are probably meant to fit that interface as method references. `fetchPage` throws no `Exception`. Unless an `Error` escapes, it returns a `ParseResult`, so a caller only has to branch on `PagedResult` versus `ErrorResult2`.

That turns `load` into a single call plus the existing branch. The messages stay character-for-character the same, and the `IOException` catch still runs before the general one. The new search coroutine calls `fetchPage` on `Dispatchers.IO` with `parseModCodes`.

Separately, `WeaponsScreen` has a private `remember(composer)` that always seeds `null`, and `attempt` is built by hand with an initial 0. I am giving `remember` an `initial` argument so all four states use it. This keeps the same number and order of `rememberedValue` calls, so composition slots line up as before.

A test should pin down that `fetchPage` turns an `IOException` into an `ErrorResult2` carrying the connection message. It should also check that any other exception becomes its own message, or "网络请求失败" when the message is null, and that a successful parse passes through unchanged. It is also worth checking that `attempt` still starts at 0.